The mini-player on screens that show it sits blank and does nothing. It does not show the playlist's current track, and tapping it does nothing either. It should show the current track (on first load, that track also goes into the player), and a tap on it should open the player screen.

In BaseActivity, the setup after the order popup only ends with initPlayState(). Nothing fills the mini-player from the playlist, and neither its image (baseimg) nor its title (tv_base_title) has a click listener. Not every screen inflates the mini-player, so I look it up with findViewById. If it is missing, I return early, which leaves screens without it alone. I put a single listener on both the image and the title. It forwards to PlayInfoActivity with the stored MUSIC_ID, but only when mBaseData is non-empty, so an empty playlist does not open a player with no track. Then I call playlist(false, MediaUtil.isFirst). That is probably enough to fetch the list and show the current entry, and on the app's first load to put it in the player. I still need to check that playlist's parameters mean what I assume.

A test should add a track from the music tab and wait for tv_base_title to show that track's title. It should then tap the mini-player and check that the player screen opens.